The pinboard gallery upload item binding reads the owner's image through a local named `Id`, and derives `IdImageUrl`, `IdBlurred` and `IdPlaceholderImageResourceId` from it. The name gives no hint that the value is the item's owner image, so anyone reading or debugging the image load has to trace back to find out what is loaded. The gallery item binding has the same problem. Please give these locals names that say what they hold, and keep them consistent across both bindings. Behaviour must not change: the same URL, placeholder, blur flag and corner radius must reach the image loader.

In executeBindings, when dirtyFlags & 0xdL is set, the upload item binding reads the owner from `this.item` into a local `Id` of type ImageInfo. If that owner is non-null, it copies the image URL, the blurred flag and the placeholder resource id into three more locals. When dirtyFlags & 0x8L is set, it passes those values to ImageLoader.loadImage with the profile_image_drawable_corner_radius dimension. The logic is fine. The only trouble is the name `Id`, which says nothing about an ImageInfo taken from Item.getOwner(). The three derived names inherit the same vagueness.

I'll rename the locals to `ItemOwnerImage`, `ItemOwnerImageImageUrl`, `ItemOwnerImageBlurred` and `ItemOwnerImagePlaceholderImageResourceId`. Each name then follows the path it was read from, which matches the style of `ItemOwnerName` in the sibling gallery item binding. The doubled "ImageImageUrl" looks awkward. Shortening it would break the pattern of owner-path prefix plus property name, and I'd rather the naming stay predictable than read nicely. I'll make the same renames in ViewPinBoardGalleryItemBinding so both bindings agree. In that file `Id` is declared inside the dirty-flag block, not at the top of the method, and I'll leave it scoped there.

Nothing else changes. The null handling stays as it is: a null item or owner still leaves the URL null, blurred false and the placeholder 0. The dirty-flag masks, the corner-radius dimension and the argument order to loadImage also stay the same. I should check every use and update it, including the `// read` comments. A test can bind an item whose owner carries a known URL, blur flag and placeholder, and confirm the loader gets them with the right radius. A second case should use a null owner and confirm the loader gets a null URL, placeholder 0 and no blur.